The notification list screen can crash when the user leaves it while database work is still running in the background. The background threads that load the last notifications, mark them as read, and delete a stored notification each call getActivity() only once they start running, and by then the fragment may be detached. Removing a notification also changes the in-memory list from a worker thread while the UI thread reads and appends to it. These background jobs should survive the fragment going away, and the list should only be touched on the main thread.

Right now the loader thread in the list setup, setRead(), and removeFromDB() all call getActivity() inside run(). If the fragment has been detached by then, getActivity() returns null. The loader and setRead() then throw a NullPointerException on a worker thread. removeFromDB() wraps the call in Objects.requireNonNull, which only changes the message. The loader also calls getActivity().runOnUiThread after its query, so it gets a second chance to crash. On top of that, removeFromDB() calls mNotifications.remove(advice) on the worker thread. The comment above the loader says mNotifications is merged on the main thread, and the network callback appends to it there too, so this is an unsynchronized change from another thread.

My fix is to capture the activity in a final local Activity before starting each thread and use that reference inside run(). The thread then keeps its own hard reference, so the application and DAO are reachable even after detach, and runOnUiThread on a finished activity still just posts to the main looper. I'm deliberately not adding isAdded() checks or cancelling the work. Marking notifications read and deleting a row should finish even if the user navigates away. Holding the activity for one short query is an acceptable leak.

I'm dropping the mNotifications.remove(advice) call from the DB thread. The comment says server-only advices are "just dropped from the displayed list", which probably means the caller already removes the advice from the list on the main thread. I still need to check the callers of removeFromDB to confirm that, so the stored-push path doesn't end up with an item that stays visible. A capture taken while already detached would still be null, which matters in removeFromDB. A test should detach the fragment before the thread runs and check that the query completes without a crash, and that removing an advice changes the list only on the main thread.